A BlendComposite set on a Graphics2D, or used for a layer in LayerGraphics2D, ignores its blending mode, its mask and its backdrop. Every drawing is plain source-over with the composite's alpha, so MULTIPLY, SCREEN, HUE and the other modes all look like NORMAL. A mask has no effect on where the drawing shows. Documents that depend on these modes render wrong. Drawing through the composite should blend the source with the backdrop, or with the destination when there is no backdrop, by the chosen mode. The result should then be mixed into the destination by the composite's alpha and by the mask.

Right now `createContext` hands back `AlphaComposite.getInstance( SRC_OVER, alpha )`. The comment beside it says plainly that mode, mask and backdrop take no part in drawing. So the `BlendingMode` enum, the mask and the backdrop images, and the `PixelBlender` interface further down are all stored but never used when pixels are written. Any test that draws red with MULTIPLY over blue gets a half-red pixel instead of a darkened one.

I want `createContext` to return a context of our own that does the per-pixel work. The class javadoc says the contexts draw with SRC_OVER and the alpha of the composite; it should promise instead that the composite blends by mode and mixes with the alpha of the composite and of the mask, and state that source and destination are INT_ARGB data. I build the context once per composite and keep it in `blendContext`. It holds a reference back to the composite and reads alpha, mask and backdrop from it on each compose, so later calls to the setters still apply. The context class and that field still need a look to make sure they fit this use. The only piece fixed at creation is the blender, made by `createBlender( mode )`. I ignore the colour models and hints passed in, which is why the INT_ARGB assumption belongs in the javadoc.

`createBlender` returns a `PixelBlender` lambda that works on int arrays holding 0 to 255 values. The per-channel modes go through `blendChannel`, one integer formula per mode, and the result is clamped to 0 to 255. ADD, SUBTRACT, STAMP and the dodge and burn family can easily leave that range. RED, GREEN and BLUE take one channel from the source and the other two from the destination. That index comes from the mode's ordinal minus `RED.ordinal()`, so it only works while RED, GREEN and BLUE stay adjacent and in that order in the enum. I need to check that. HUE, SATURATION, COLOR and LUMINOSITY go through `Color.RGBtoHSB` and `HSBtoRGB`. This is an HSB approximation rather than a true luminosity model, but it is cheap and good enough to start with. NORMAL, ADDALPHA and WITHOUTALPHA fall to the default case and return the source value.

After the mode is applied, the blended colour is mixed with the source by the destination alpha. Over a transparent pixel the source colour is kept, and over an opaque one the blended colour is used. Without this, drawing onto an empty layer would multiply against black.

Several formulas divide, so each divisor gets a guard. COLOR_DODGE checks `s == 255`, COLOR_BURN checks `s == 0`, the inverse variants check the destination side, and SOFT_DODGE, SOFT_BURN, REFLECT, GLOW, FREEZE and HEAT guard the same way. The arithmetic is all integer, so results can be off by one from float formulas. Tests should compare exact values only where the numbers are clean, such as 0 and 255.

The tests should pin these down. Red with MULTIPLY at alpha 0.5 over opaque blue in a layer should give 0xFF000080, and outside the drawn area the pixel stays 0xFF0000FF. The base layer of LayerGraphics2D now holds what reached the target, so its expectation changes to that same value. For the mask, SCREEN red over blue with a mask covering only the left half should give 0xFFFF00FF on the left and untouched blue on the right. A small helper that draws one source colour with a mode over one destination pixel lets each mode be checked on its own.